The next-trains and occupancy screens query ArcGIS layers, but nothing loads the layer URLs for them when the user reaches the home screen, so they can find no configuration. The configuration should be fetched and stored when the home fragment is created, so those screens work.

Today `HomeFragment` reads only the `User` and `AppConfig` objects from its arguments when it is created. The next-trains and occupancy screens read ArcGIS layer URLs from `ArcgisConfigStore`, and I see nothing on this path that fills that store. I want the fetch to start as soon as the home screen exists, so the URLs are probably ready by the time the user opens either screen. `MetroApiClient` already has `getArcgisMobileConfig` with success and failure callbacks. I call it there, and on success I hand the first callback argument, cast to a raw `Map`, to `ArcgisConfigStore.getInstance().saveConfigurations`.

For now the failure callback does nothing. The downstream screens should handle an empty store, and that still needs a look. The raw `Map` cast assumes the client returns a map as `args[0]`. I also need to check what happens if `getContext()` is null at this point. A test should confirm that a successful response fills the store and that a failed one leaves it untouched without crashing.